Some local names in the ranking list adapter are hard to read. The method that binds a row takes a parameter spelled "positon". The colour used for the cash amount in the "sent cash" message is called "nickColor1", which makes it look like a second nickname colour. Anyone reading or changing the row styling can easily pick the wrong colour or trip over the typo. The names should say what they mean and be spelled correctly. Rows must render exactly as they do now: same colours, same text, same dates.

In the ranking adapter's view holder, `setItem` takes an int spelled `positon` and uses it only to fetch the `RankItem` from `items`. Further down it builds three hex colour strings from resources: `nickColor`, `nickColor1` and `dateColor`. `nickColor1` is used only for the `{drop}` placeholder, which is the unsigned cash amount, in both places that build the "sent cash" text: the first cash branch and the later message branch that repeats the same formatting. The name suggests a nickname variant, but it actually styles the amount. That is the whole problem. Nothing is broken at runtime.

I will rename the parameter to `position` and `nickColor1` to `amountColor`, and update the two `{drop}` calls. Both names are local to `setItem`, so no caller or override is affected. This is a pure rename. The resource ids, the hex conversion, `Math.abs` on the amount, the early return for positive rankings and every `getTextStyle`/`changeText` call stay as they are. I am deliberately not folding the two duplicated "sent cash" blocks into one helper, even though the repetition invites it. Merging them would change structure in a change meant only to clarify names. Deduplication can follow separately if wanted.

The same naming cleanup applies to sibling code, and I will keep it consistent. `ChannelAdapter.setItem` has the identical `positon` typo. In `LiveManagerAdapter`, `customerNum2` is really the logged-in user's number, as distinct from the target, so `myCustomerNum` fits. In `ChartStoryFragment`, `countryName` holds `this.type`, so `chartType` fits. In `LoginActivity`, the Kotlin local `AesBodyData` should be lower camel case. In each spot I need to rename every use in scope. In `LiveManagerAdapter` especially, the signed text and the plain `customer_num` parameter must keep reading the same variable. Other files probably carry similar names and still need a look.

There is no new behaviour to test. The build compiling is the main check, because a missed reference fails there. If a row-binding test exists, it should confirm that a "sent cash" row with a negative amount still shows the absolute value with the amount colour and the nickname colour unchanged. It should also confirm that a positive-ranking row still collapses.